The divider decoration that skips the line after the last list item is written against unclearly named classes and members (l_2, u1_2, d0.a_2.b, a bare field d) instead of the public RecyclerView and AndroidX APIs. That makes it hard to read and fragile against library updates. It should use the documented APIs, with the same drawing behaviour.

Right now NoLastDividerItemDecoration extends l_2 and builds it with only a context. It picks its drawable by reading a field d on the item animator: if that value is above zero it loads resource 2131231033 through d0.a_2.b, and otherwise it passes null. onDraw takes a u1_2 state parameter. I read l_2 as DividerItemDecoration, d as the animator's remove duration, d0.a_2.b as ContextCompat.getDrawable, and u1_2 as RecyclerView.State, so I'm switching to those public names. The onDraw override has to use RecyclerView.State or it won't override anything. The sibling OnTabSelectedListener gets the same treatment with TabLayout types.

DividerItemDecoration needs an orientation, so I pass VERTICAL. That matches onDraw, which spans each line from the left padding to the width minus the right padding. getItemAnimator() can return null, and the null-drawable branch may be rejected by the base class's setDrawable, so both still need a look. A test should confirm that dividers are drawn under every child except the last.